The save transfer always goes to the save.php address built from the jar's directory, so tests and local runs cannot keep it on the local machine. It should be possible to point the save transfer at another base URL through a system property, such as a local server address. The default should stay the same when the property is unset.

Right now UrlConfig builds saveUrl by appending "save.php?uid=1&sid=PL91&pid=96" to baseUrl, the directory of the jar URL. Nothing can override that base, so any test of the save transfer has to reach the real host. I'll read the system property magazine.saveServer. When it is present, it replaces baseUrl as the prefix, and the query string stays the same. When it is null, the result equals the old value. I'm renaming the field to serverUrl at the same time, so every reader of UrlConfig.saveUrl needs updating; I still have to find them across the project. The property value has to be a base ending in a slash, because it is concatenated directly. I'll note that in a comment rather than normalise it.

The locale helper also moves. LocaleUtil gives way to TextTable, which offers isJapanese, so the homeUrl choice here switches to TextTable.isJapanese(). A test should check two things: without the property, serverUrl equals baseUrl plus the save.php suffix; with the property set to a local base, serverUrl starts with that base and ends with the same suffix.